Cashiers need to top up a customer's gift card from the phone app. After entering an amount under "Add balance" and confirming, the new balance must actually be saved on the server, not just shown on screen, or the customer's balance will be wrong.

The card body on the customer sheet is built around stamps. It shows a "stamps" line, formatted as a count of the required total when stampsRequired is known. For a gift card that line means nothing, and the balance flow is what matters. I plan to have CustomerCardBody take a rewards count and show that instead of the stamp count. The balance action, its amount prompt and its confirmation message also need a look, so a gift card offers "Add balance" and sends the amount through. Other files probably change to support this.

To prove it, I'm following the existing CashierTest pattern: the stamp test checks "/api/scan" for "\"stamps\":1" after driving the phone. Here I publish a gift card and create a customer in country SA. I open them by public code, tap "Add balance", enter 25 and confirm. The test then waits for "SAR 25 added" and asserts that the scan reply contains "\"balance\":25". Checking the server state, not just the on-screen message, is the point. The SAR currency probably follows from the customer's country.